Parameter null checks across the app go through h4_2.i, an unclearly named helper from a Google measurement internal package. Sticker view models, UI events, adapters, holders and data classes all lean on it. The checks should rely on the standard Kotlin runtime null-check instead, so the intent is readable and app code no longer depends on an unrelated library's internals.

Right now StickerViewModel2 checks makeupDataRepository in its constructor, and category in loadOutline, by calling h4_2.i with the value and the parameter name. The name tells a reader nothing, and it ties this view model to an internal class of com.google.android.gms.internal.measurement that has nothing to do with stickers. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name, and its purpose is obvious. The Kotlin runtime is probably already on the classpath, since the file uses Flow and other files import kotlin.collections and kotlinx.coroutines. I keep the name strings exactly as they are, because they feed the exception message. Whether a null still throws the same exception type as before needs a look. The e1_2 import stays, since it is a separate dependency.

The same swap is needed in every other caller: StickerViewModel, CoroutineScopeHolder, BaseViewModel, StickerItem, BackgroundItem, Dependency, FilterBase, the adapters and holders, and so on. After that I should search for any remaining h4_2 imports. A test should pass null into the StickerViewModel2 constructor and into loadOutline and expect a failure whose message names the parameter. It should also check that a non-null category still returns the DAO flow.